Admins have no way to give the company feedback from inside the app. Add a survey that an admin opens from the admin home, answers page by page, and submits. The answers should be saved on the server, so the team can learn how satisfied organisations are.

ApiInterface is the Retrofit interface. Each call returns an RxJava Single and takes the auth token as an explicit Authorization header, as resetPassword and the other calls do. It has no endpoint for admin feedback, so a survey screen would have nowhere to send its answers. I'm adding submitAdminFeedback, a POST to "admin/feedback" that takes ReqAdminFeedback and returns RespAdminFeedback. It follows the same header-plus-body pattern, so FeedbackViewModel can call it with utils.getToken() and handle the result the way the other view models do. The request and response types live in admin.model.feedback, next to the existing admin assignment and batch models, so I import them here.

The server also needs a route that stores the survey along with the organisation and user. That code is probably elsewhere. A Robolectric test should walk every page and then check that the stored document holds each answer exactly, such as recommend as a number and describe as a list. It should also check that the activity finishes after submitting.